The tests for jobs 35 and 36 currently create the add-shop-with-account form directly, as if it were a standalone screen. Users actually reach that form by tapping the top bar of the street main's shop list. Because the tests skip that step, they never check that the form can be reached from the shop list. They also never check that a shop saved with an account appears in the list when the user goes back to it. The tests should follow the real route in, and confirm that the new shop shows up on return.

Right now each test in the class builds SK_AddShopActivity on its own with Robolectric.buildActivity(...).setup(). The first test fills the form field by field and reads the toast texts for an empty username, an empty password and an empty API. It then checks through StreetItemStore that the account "courier" is stored under TestSupport.SHOP_API. After that it builds a second, fresh form to show that a repeated URL is refused with sk_api_cannot_be_same and that the store still holds one shop. The settings test also starts from a freshly built form. None of this touches TelnoTixMainActivity, so a broken entry point or a list that does not refresh would go unnoticed.

The fix is to keep one street main activity per test, as a field on the class built with buildActivity(TelnoTixMainActivity.class).setup(). A small helper, openForm, clicks R.id.top_view_img on that activity and follows the started intent with the existing next helper to get the form. Because openForm goes through the real click, a missing or rewired listener on the top bar fails the test at the start. I keep it as a field initializer rather than a @Before method because nothing needs to run before it. ShopsTest and RegionReportTest call TestSupport.server() first, but this flow probably does not need the stub server; that still needs a look if the main activity fetches anything on create.

After the account is stored, the first test should act as if the user has come back to the list. I pause and resume the main controller and drain the main looper with ShadowLooper.idleMainLooper(), the same way ShopsTest's comeBack does. Then I assert that TestSupport.text of the main activity contains SHOP_API. This only holds if the main activity rebuilds its list in onResume or something it posts from there. If it reloads only in onCreate, the assertion will expose that. The second form in the duplicate check should also come from openForm, through the same top bar, and the single-shop count check stays as it is.

The settings test needs nothing more than opening its form through openForm. The cache-clearing and about-screen checks after that point stay the same. The class comment should now say that the form is reached from the shop list's top bar. The needed imports are TelnoTixMainActivity, ActivityController and ShadowLooper.